Several Robolectric test classes each keep their own private copies of the same small helpers. One runs whatever is posted to the main looper. One presses a button on the latest dialog and then lets the main thread run. One fetches the activity's content view. The EngineTest copy of the dialog helper even finds the dialog differently from the ServicesTest copy. These should live in one place that every test uses, so dialog answering and looper idling behave the same everywhere and later tests do not copy them again. The tests themselves should check exactly what they check today.

Right now EngineTest has a private answer(int) method. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks the requested button, idles the main Looper through shadowOf, and returns the dialog. No caller uses the return value. ServicesTest has answerInvite(int), which gets the dialog from ShadowDialog.getLatestDialog() instead and then calls its own private idle(). LaunchTest has a private content(activity) that takes the first child of android.R.id.content. Launcher, the shared launch helper, already idles the looper inline inside launch(), and its start() method works out the content view the same way LaunchTest does.

The clear home for all of this is Launcher, since every test already calls Launcher.launch(). I'll give it public static idle(), content(FullscreenActivity) and answer(int). launch() and start() will call idle() and content() too, so Launcher stops repeating itself. answer returns void because no caller wants the dialog back.

I have to pick one way to find the dialog. I'll use ShadowDialog.getLatestDialog(), like ServicesTest does. In EngineTest, the tiaAsk and tiaAskWithoutTextInput flows still read the dialog through ShadowAlertDialog.getLatestAlertDialog() for input text, back-press and isShowing checks. Those calls stay as they are. They only work if both lookups return the same dialog. Probably they do whenever an AlertDialog was the last one shown, but I should confirm that for the text-input dialogs, where setView replaces the message area.

After the helpers move, EngineTest no longer needs its Looper import. ServicesTest no longer needs its Looper and ShadowDialog imports. LaunchTest's View and ViewGroup imports may still be in use, so I'll check them before removing anything. Launcher needs new imports for AlertDialog and ShadowDialog. No new test is needed. The existing EngineTest assertions already cover the shared answer helper: the answered text "Ann", the negative-button callback string, and the cleared answer after cancel. The Facebook and GCM tests in ServicesTest cover idle and answer. LaunchTest covers content. All of them should pass unchanged.